On the offline store homepage, tapping the back arrow before the store details finish loading crashes the app. That also happens if the load fails and the details never arrive. The top-bar click handler reads the store's name for every button, including back. The back buttons should work at any time. The share, report and collect actions should keep using the loaded store details as they do now.

In onClick, the first thing done is to read storeInfo.getName() into a local title, before the switch on v.getId(). The old comment says every top-bar action reads storeInfo, which bindStoreInfo sets after the first successful load. That is not true for img_back, which only calls getActivity().finish(), and the back buttons are visible from the start. Until bindStoreInfo has run, storeInfo is probably null, so a back tap dereferences null and crashes. The report, share and collect buttons only appear once bindStoreInfo has set storeInfo, so they never run against a null value. That visibility logic lives elsewhere and still needs a look to confirm it holds.

The smallest fix is to drop the hoisted read and call storeInfo.getName() inside the two share cases where title was used, so each case reads only what it needs. A null check around the hoisted read would also stop the crash, but it would keep the misleading shape of a shared read that most branches don't need. I'll also rewrite the comment to say which buttons depend on storeInfo. A test should tap img_back before any load completes and check that the activity finishes without an exception. It should also check that both share buttons still pass the store name, address and avatar once the data is loaded.